The local run records screen no longer fits the rest of the home feature module. It gets its layout, strings, view ids and divider drawable from separate holder classes instead of the module's own generated resources. It also imports the pull-to-refresh widget from the library's old package and drives it through methods with unclear one-letter names. The screen should build against the refresh library's current package, use the module's own resources, and call the widget's readable API. Behaviour should stay the same: pull to refresh, load more, a correct title and toasts.

Today the activity pulls everything it touches from indirect sources. The layout comes from LayoutIds.activity_local_record. The title string and toast texts come from StringIds. The title, back button, refresh layout and recycler view come from ViewIds, and the divider drawable from DrawableRes.home_list_divier. The SmartRefreshLayout, RefreshLayout, RefreshState and listener types come from com.scwang.smartrefresh.layout. The refresh setup calls J(true), I(true), M(this) and L(this) on the layout. stopRefreshing ends an open header with x() and an open footer with s(). What those letters mean is unclear from the call sites alone. Reading them against the library, they appear to be enable refresh, enable load more, set the refresh listener and set the load-more listener, plus finish refresh and finish load more.

The trigger is that the refresh library is moving to its com.scwang.smart.refresh.layout packages, and resources are coming from com.briveto.ft_home.R. The holder classes are in com.app.home and com.app.base. Once the other screens in this module stop going through them, this activity is the one left behind. MotionRecordActivity and MyAppealActivity are getting the same treatment: new refresh imports, R-based ids, and named finishRefresh and finishLoadMore calls. MotionRecordActivity also swaps its implements clause to OnRefreshListener and OnLoadMoreListener. Keeping this screen on the old path would leave the module split across two refresh packages and two ways of naming resources.

I could keep the holder classes and only change the refresh imports. But then every id still goes through a layer that the neighbouring screens no longer use, and the names in them would need to be kept in sync by hand. Going straight to R.layout, R.string, R.id and R.drawable is simpler and matches the siblings. For the widget I use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore in stopRefreshing. That way the intent is readable and doesn't depend on the single-letter names resolving in the new package.

The logic stays as it is. stopRefreshing still does nothing unless the state is opening, then picks header over footer. setupRecyclerView still builds a vertical, non-reversed LinearLayoutManager, and it still passes the drawable into DividerItemDecoration.setDrawable. That call rejects null, so R.drawable.home_list_divier has to exist in this module's resources or setup throws. I need to confirm that every resource name I reference exists under the module's R. That covers activity_local_record, local_record, title_text, back, refreshLayout, record_recycleView, home_list_divier, run_submit_success and free_run_submit_success. The class presumably still implements the listener interfaces from the new package, so passing this to the setters has to type-check against those.

Other pieces have to line up. LocalRecordAdapter lives in com.app.home.ui.adapter and takes this activity in its constructor, so that import stays. The layout XML probably declares the SmartRefreshLayout by its fully qualified name. It needs a look so the inflated view matches the class the activity casts to, or the cast fails at runtime. The build files need the newer refresh artifacts. Any remaining users of the old holder classes should be checked before those classes can be dropped.

A test should pin down a few things. Opening the screen inflates the layout and shows the local_record string as the title. Refresh and load more are both enabled, with this activity registered as both listeners. stopRefreshing calls finishRefresh only for an opening header state and finishLoadMore only for an opening footer state, and leaves every other state alone. The recycler view ends up with a vertical layout manager, a divider decoration and the adapter attached.